Several sprite fields in GameScene have names that do not match what they hold. For example, the sprite loaded at index 22 and drawn for map events 7 and 8 is called a backdrop, though it is really the master character. Rename these fields to describe their contents so readers are not misled.

In TileMap, when eventIds[i][j] is 7 or 8, the code draws a 36-pixel-tall frame, picked with canvas.nextRandom(0, 1), from GameScene.spriteBackdrop and sets the dialogDone flags. That sprite is loaded at index 22 and is the master figure standing on the map, not a backdrop. The name probably got attached before anyone worked out what each loaded sprite was. The same problem runs through GameScene: hitCounts is really the list of event ids that block movement, spriteExit is the xiaoguo explosion used by Fireball, and spriteHud and spriteStage are the special move and its effect in PlayerCharacter.

The fix is a pure rename of the fields. Load indices and draw arguments stay the same. In this file only the two references for events 7 and 8 change, to spriteMaster. The fields named here have to be renamed everywhere they are used, in GameScene, GridUtil, Fireball, PlayerCharacter and RulesTest, or the build breaks. The unused frameSet local goes too. Rendering and walkability should not change, so the existing RulesTest walkability test, switched to blockedEvents, should still pass.